Several Robolectric test classes each carry their own copies of the same small file helpers for reading and writing UTF-8 text. Some write inline Files.readAllBytes/Files.write calls, and some define private read and write methods. The tests should share one way of reading and writing text files, so that the tests read consistently and the copies stop drifting apart.

Today the shared test support class Game only starts and stops the app and clears the ids CoffeeShop keeps in mUuid and mGeneratedUuid. FilesTest defines a private read and write. StorageTest has its own write. DownloadTest spells out Files.readAllBytes and Files.write inline, with UTF_8 each time. The write helpers in FilesTest and StorageTest create parent directories first, while the inline Files.write calls in DownloadTest do not. Since Game is already the place every test uses, I'll give it static read and write methods there, rather than adding another utility class. write calls getParentFile().mkdirs() before writing, so nested paths such as "deep/b.txt" and "Saves/Slot1.bin" keep working. Both methods throw IOException, which the callers' "throws Exception" already covers.

Beyond Game, I need to update the callers and drop the imports and private copies that become unused. In FilesTest the cacert check compares bytes. It could compare strings through Game.read instead, and that seems fine for a text certificate. The existing assertions that files round-trip with the expected content are what pin this down.